The expression-rendering views call the same underlying operations by several different names. Padding sizes are looked up through one name in some views and another in others. Layout parameters are attached through a separate call, and the matrix code uses its own parameter classes for cells and rows where the other views use shared ones. This makes the view code hard to read and easy to misuse. The goal is for the matrix view, together with its sibling views and menus, to use one consistent API for size lookup, layout parameters and context access. Rendering should stay exactly as it is.

MatrixView builds its grid in two places. One path clones each horizontal cell and the other clones each regular cell. Each cell becomes a BoxView that gets a MatrixRow.SizeParams(-2, -2). The cells are grouped into a MatrixRow, and each row gets a MatrixLayout.HolderParams(-2, -2). Each non-empty cell carries a listener that recomputes its padding on every change, because the padding depends on the current offset. That listener asks the SymbolMetrics context for MATRIX_COLUMN_PADDING and VERT_TERM_PADDING through getPadding. In the second path, empty cells get no listener at all. After the base layout, the view itself replaces only its vertical padding and keeps the horizontal padding. Again it looks the value up with getPadding.

The trouble is naming drift rather than behaviour. The same size lookup is spelled getPadding here, in FractionView and in TextView2, but resolve in NodeFactory. Layout parameters go through setLayoutParams everywhere. The matrix code also carries private parameter types while LoopView, SpecialView and the repeat-decimal view already use LayoutBase.WeightParams. I am settling on one vocabulary. The size lookup becomes getSizeFor, since it resolves any SizeKey and not only paddings. Attaching parameters becomes setParams. Matrix cells use LayoutBase.WeightParams, and rows use LayoutHolder.HolderParams. I considered keeping getPadding and changing only the outliers, but getPadding reads wrong when the key is a general size. Keeping the matrix-specific parameter classes would also leave two parallel hierarchies for the same -2/-2 wrap-content meaning.

Nothing about the values should move. The keys and offsets passed stay the same, the arguments to the parameter constructors stay the same, and so does the order in which padding is applied. The empty-cell check in the second build path stays. The post-layout step still rewrites only top and bottom padding. One thing I still need to check is that MatrixRow accepts LayoutBase.WeightParams on its children with the same semantics SizeParams had. I also need to check that whatever lays out the rows treats LayoutHolder.HolderParams like the old MatrixLayout.HolderParams. If either layout code casts to the old class, it probably needs updating too.

The rename touches more than this file. FractionView, TextView2 and NodeFactory switch to getSizeFor. NodeFactory also moves from addGlyph/addText to setStyle/setText and from setLayoutParams to setParams. LoopView, SpecialView and RepeatDecimalView switch to setParams. The menu code moves from getPresenter().getContext() to getActivity(), MenuController from host.getContext() to getActivity(), and ButtonCommandMap from getHostContext() to getContext(). The SymbolMetrics context, CellView and the base view class need the new method names. A project-wide search is needed for any remaining callers of the old names.

For tests, I want the rendered output of a matrix to be unchanged. That covers each cell's padding at a given offset, the absence of padding on empty cells, and the matrix's own vertical padding after layout, with its left and right padding untouched. A test that builds a small matrix and compares cell and row bounds before and after this work would pin that down. Compilation is the main guard against missed call sites.